The layout comments on SaveData's toBytes and getSize describe the record with names that don't exist in the class (player, seed, difficulty, saveSlot, version). Anyone checking the byte layout against the code is misled. The comments should use the class's real field names.

getSize computes rooms[0].getSize() * 5 + guest.getLength() + 7, and it returns 0 if that throws, for example while rooms[0] is null. The comments still talk about a player, a 4-byte seed, difficulty, saveSlot and version. Nothing in this code reads "player", and the byte field here is state, not version. The layout itself is right: five room records, then the guest, then four bytes plus three single bytes. So I only need to swap in the names the class uses: guest, startTime, duration, dirtLevel and state.

I'm keeping the worked example. Rooms of 10 and a guest of 20 still give 50 + 20 + 7 = 77 bytes, with startTime at offset 70 and state at 76. This is a comment-only fix, so nothing needs a new test. Before I commit to that field order, I still need to check that toBytes actually writes startTime, duration, dirtLevel and state in that sequence.